The helper methods that show and dismiss the shared "radiodialog" single-choice dialog have misleading names. `showPickerResult` actually opens a RadioDialog, and `showDefaultView` only removes an existing one. That confuses anyone reading or overriding them in the activities. Rename them so the names say what they do, with behaviour left exactly as it is.

Right now, in this help activity, the voice-options menu calls showPickerResult. That method first calls showDefaultView, which starts a new fragment transaction and looks up any fragment tagged "radiodialog". It then builds a RadioDialog with newInstance and shows it on that transaction. Neither name fits. Nothing here is a "result", and "default view" says nothing about clearing a dialog. The same pattern is copied into BaseActivity, the contract interfaces such as UserInfoContract's View, and several activities: RepairActivity, RepairAddActivity, UserInfoActivity and ComplainActivity. So I'm going with showRadioDialog and removeRadioDialog, and renaming everywhere at once.

A local rename in this file alone wouldn't compile, because these methods are @Override. The base class and the contract interfaces have to change in step, and other implementers and callers probably need the same edit, so I'll search the project for any leftovers. Signatures, argument order, the "radiodialog" tag and the reliance on the shared fragmentTransaction field all stay the same. Behaviour is unchanged, so the compile is the main check. A useful test opens the voice-options dialog twice and confirms only one "radiodialog" fragment is present.